The chapter list screen misbehaves when it is left and quickly reopened. If it comes back within a second, the old refresh thread keeps running next to the new one, so the list refreshes twice as often. When that old thread finally ends, it can also stop the new one, and the refresh dies. Only one refresh should ever be active. Separately, a database error during the chapter operation should show the user an error and stop there, not carry on as if it had worked.

TimerThread loops while mIsRunningTimerThread is true, sleeping one second per pass and posting a message each time, and it clears the flag when it exits. onStop clears the flag, but the thread only checks it after waking. If onStart sets the flag back to true and starts a fresh thread inside that window, which is probably what it does, the old thread never sees false. Two threads then post ticks. When either one exits, its unconditional reset of the flag also stops the other. I plan to give each thread a number taken from a counter when it is constructed, probably on the UI thread in onStart, so the non-atomic increment on a volatile is fine. A thread keeps looping only while it holds the newest number, and only the newest thread may clear the flag. I make both fields volatile so the worker sees the writes. I prefer this to interrupting or joining the old thread because it is a small change and never blocks the UI thread. The same flaw and fix apply to the manga list activity's TimerThread.

In the SQLException handler, the code only logs and then falls through to mDB.updateLixianMangaCount(mManga) and whatever follows. I will show a popup and return early instead.

Tests should cover two things. A stop/start cycle within one second must leave exactly one tick per second, and the refresh must keep going afterward. A forced SQLException must show the message and must not update the count.